When a box that is already listed is found again, its entry never picks up the new details, so the device list keeps stale information. Boxes found by the new adb port scan, which lives outside the connect package, also need to be reported to the install page's list.

In IpViewUpdater.run, when owner.devices already contains ip, the code fetches the stored item and calls item.updateFrom(item). That merges the entry with itself, so the fresh DeviceInfo passed in is thrown away. The view lookup via findViewWithTag("ip-" + index) only happens when updateFrom returns true, and presumably it rarely or never does for a self-update, so the item view is probably never refreshed. The fix is to pass ip, the newly reported device, into updateFrom.

Separately, AdbHelper.scanRange in com.dalvino.core builds a DeviceInfo per responding host and posts new IpViewUpdater(page, device) to the UI thread. That needs the class and its constructor to be public, since they are package-private today. I am not changing the rest of the flow. A test should report the same IP twice with a different type the second time and check that the stored entry takes on the new type.